Confirming a delete on the GIF result screen launches the deletion through low-level coroutine builder calls and keeps an unused marker read. The handler is hard to follow. Deleting should read as one plain request, with the confirm dialog still closing before the deletion starts.

Today DeleteConfirmListener ignores which button was pressed and dismisses the dialog. It then reads GifResultActivity.INIT_MARKER into a local that nothing uses. After that it calls BuildersKt.b with the activity's lifecycle scope, DefaultIoScheduler.c, a GifResultActivity$performDelete$1 block and a bare flag of 2. The read exists only for its side effect, and that builder call hides what actually happens: a delete on the IO dispatcher, tied to the activity's lifecycle. The same cleanup is happening in the editor dispatcher, which now calls viewModel.reverseGif instead of building the coroutine inline.

I keep the dismiss first. I also keep the lifecycleScope so that closing the screen cancels the work. I hand the scope to a small DeleteGifAction that owns the dispatcher choice. The listener stays as glue and the delete logic becomes testable without a dialog. Elsewhere in this cleanup, GifResultCallback's action 0 now calls finish() because nothing is left to show after a delete. Whether DeleteGifAction invokes that callback still needs a look. A test should confirm that dismiss happens before the delete starts, that the delete runs off the main thread, and that the screen closes once the delete is done.